The selected day-count price item in the freely-priced package list offers only one insurance option, shown by one checkbox, one icon and a single name-and-amount pair. The product now needs two separate add-ons on that item: a deductibles option and a special insurance option, each with its own checkbox, icon, name and short description. The day count also needs its own container so it can act as a picker. View IDs in the freely item layouts should follow the same prefixed naming style, so the default and selected variants line up and stay readable.

Today the binding for the selected freely item looks up eleven children under a ConstraintLayout root: day_text, describe_text, insurance_check_box, insurance_content_text, insurance_image, insurance_money_text, mny_text, mny_unit_text, tag_text, title_customize_text and title_text. FreelyViewHolder reads them into locals such as insuranceCheckBox and insuranceMoneyText. The default variant's binding exposes dayText, tagText and titleCustomizeText. This leaves room for one add-on, and nothing wraps the day count.

The fix starts in the layout XML. I add a LinearLayout with ID layout_day_picker around the day count. I add a second set of option views: cb_insurance, iv_insurance, tv_insurance_name and tv_insurance_brief. The existing option becomes the deductibles row: cb_deductibles, iv_deductibles, tv_deductibles_name and tv_deductibles_brief. The other IDs take the tv_ prefix: tv_day_count, tv_describe, tv_mny, tv_mny_text, tv_title, tv_title_customize and tv_title_tag. The binding class follows the XML, so its fields become cbDeductibles, cbInsurance, ivDeductibles, ivInsurance, layoutDayPicker and the tv-prefixed TextViews, sixteen in all. The constructor and bind() take them in the same order. The default variant gets the same treatment: layout_day_picker, tv_day_count, tv_title_customize and tv_title_tag.

I could keep the old IDs and only add the new views. The trouble is the old "insurance" views now mean deductibles. If insurance_check_box stayed next to a new, separate insurance checkbox, the code would be hard to read. Renaming both rows by what they stand for, and giving both freely layouts the same tv_ style, lets FreelyViewHolder read the default and selected bindings with matching field names.

FreelyViewHolder has to change with it. Its existing insurance* locals now map to the deductibles views: insuranceContentText to tvDeductiblesName, insuranceMoneyText to tvDeductiblesBrief, insuranceCheckBox to cbDeductibles, and insuranceImage to ivDeductibles. mnyUnitText now reads tvMnyText, and the title and tag locals read tvTitle and tvTitleTag. This step only carries the existing behaviour over to the deductibles row. The new insurance row is inflated but the holder does not drive it yet, so filling and toggling cbInsurance probably comes next. The normal-selected binding also has field renames in the other direction, for example cbInsurance to insuranceCheckBox, so its callers still need a look. I also need to search the project for any other use of the old field names or the old R.id names, such as R.id.day_text or R.id.insurance_check_box, because those stop compiling.

On edge cases, bind() treats every listed child as required. If any ID is missing it breaks out and throws a NullPointerException naming the missing resource. Every layout variant of item_price_detail_freely_sl, including any qualifier folders, must therefore contain all sixteen IDs with matching view types. cb_* must be CheckBox, iv_* ImageView, layout_day_picker a LinearLayout, and the rest TextView. The same goes for the four IDs in the default variant, including its new layout_day_picker. A cast mismatch or a forgotten variant only shows up at inflate time, not at compile time.

A test should inflate both freely layouts, call bind(), and check that every public field is non-null and of the expected type. A holder-level test should bind a PricePackage to the selected variant and check that the deductibles views show what the single insurance row used to show. It should also check that checking cbDeductibles has the same effect the old insuranceCheckBox had.